The OCR export dialog, where the user picks between exporting all pages or only the current page, still identifies its two range options by generic "first option" and "second option" names. That makes it unclear which choice is which, and it risks wiring the selection highlight to the wrong row. The options should be named for what they mean, "export all" and "export current", while the selection behaviour the user sees stays exactly the same.

DoubleTapListener handles taps on the two range options. Each branch first checks that more than ViewConfiguration.getDoubleTapTimeout() has passed since the last tap. If so, it activates the tapped view, activates its label, and puts the green ic_yes_green check on the label's right side. It then deactivates the other option's container and label and clears that label's drawables by passing nulls to setCompoundDrawables. Finally it sets state.element: true for the all-pages choice and false for the current-page choice. The trouble is that all of this is done through firstOption, firstOptionText, secondOption and secondOptionText. The dialog's binding now exposes btnExportAll, btnExportCurrent, textExportAll and textExportCurrent instead, so the old references will no longer resolve.

I will do a straight one-to-one rename and leave the logic alone. The first branch, the one that sets state to true, maps to "all", and the second maps to "current". I am not adding aliases or an adapter over the old names, because the binding fields are the single source of truth. The types have to line up: the text fields are TextView, which carries the compound-drawable methods, and the buttons are FrameLayout, for which only isActivated is used. The layout XML and any other code that still refers to the old ids probably need the same rename, and that still needs checking. A test should confirm that tapping "all" activates textExportAll with the check, deactivates btnExportCurrent and textExportCurrent, and sets state to true. It should confirm the mirror case for "current", and that a tap arriving within the double-tap timeout changes nothing.